In the VOD player view hierarchy, constructor parameters and the buffer callback use misleading names. A SourceListener is called "flexiObject", and onBuffer's position/duration arrive as "duration"/"playerDuration", which needs a comment to explain. The names should say what the values are, so readers don't misread the progress logic.

Right now VodPlayerView takes a SourceListener named flexiObject and passes it to AbstractPlayerGui. Each subclass repeats the same name: SettingsVodPlayerView, AdaptiveVodPlayerView, NormalVodPlayerView and MiniVodPlayerView. The name says nothing about what the object is. onBuffer is worse. Its first parameter is really a position, but it is named duration. The real duration is called playerDuration. Both are forwarded to updateProgress, and an inline comment exists only to explain that mismatch.

I'll rename the constructor parameter to sourceListener in the base class and in every subclass, so the chain reads the same all the way up. I'll rename the onBuffer parameters to position and duration and drop the comment, because the names now explain themselves. This is purely a rename. Argument order and the posted updateProgress call stay as they are, so behaviour doesn't change. Existing tests should pass unchanged. If there isn't one, a test could check that onBuffer's first argument reaches updateProgress as the position. I still want to check whether the superclass's onBuffer parameter names match, and whether any other overrides use the old meaning.